On the home screen map, the blue "my location" dot and the locate-me control never show up. The map should show the user's current location layer once it is ready, so drivers can see where they are relative to the map.

Right now initMap calls getMapAsync(this), then getCurrentLatLng, then LocationManagerUtil.enableMyLocation(this, googleMap) straight away. Because getMapAsync is asynchronous, googleMap has not been assigned yet at that point. The existing doc comment even admits it is still null there. So the my-location layer is never turned on. onMapReady only sets up UI settings such as zoom gestures and requests location again, and it never enables my-location.

The fix is to move the enableMyLocation call into onMapReady, after the zoom-gestures setting and before getCurrentLatLng, where googleMap is set. I'm not adding a null guard in initMap, since that would just silently skip the call. The early getCurrentLatLng in initMap stays, because a fix that arrives before the map is ready only stores coordinates. I'm updating the comment to say that onMapReady now enables my-location. Whether enableMyLocation checks permissions itself still needs a look. A test should check that after onMapReady the map reports isMyLocationEnabled when location permission is granted.